The welcome-flow test ends on the main screen after login, but it never checks what a fresh install is offered there. Today it just dismisses the operators' entry pop-up through a helper and moves on to the video tab. It never checks that an update published by the platform is offered on the main screen. We want the first-run journey to cover that case. A platform publishing 5.9.2 for this 5.9.1 app should bring up the update dialog, showing the new version and its notes, next to the entry pop-up. Both should be closable, and the video tab should still load its channels afterwards. The published version must not leak into other tests.

Right now firstRunAgreeThenLoginOpensVideoTab starts LocalBackend and sets an ANDROID_ID. It goes through the privacy consent, login and start-select, then builds SyridexMainActivity. After that it calls AppSession.closeEntryPopUp() and taps ll_video, and it expects the "工作" channel in tabs_main_video. Nothing in it checks how the main screen handles a newer published version. A regression in the update offer at startup would go unnoticed.

The backend can publish a version through LocalBackend.publishVersion, which the about-us test also uses. Its "no newer version" case, where 检查更新 reports "当前已是最新版本", relies on nothing being published. So I publish "5.9.2" with the notes "修复已知问题" at the start of this test. I also add an @After that calls publishVersion(null, null), so the published version does not carry over into later tests.

With two dialogs possibly open at once, closeEntryPopUp, or just taking ShadowDialog.getLatestDialog(), no longer fits. The update dialog and the OperateActivityDialog can appear in either order, and the latest one may not be the one I want. I add a small helper, shown(kind). It scans ShadowDialog.getShownDialogs() for a dialog of the given class that is still showing. I wait with AppSession.waitFor until both an AppVersionUpdateTextDialog and an OperateActivityDialog are showing. Then I check the update dialog's decor view for "立即升级 (5.9.2)" and for the notes text. I close it with ivClose and close the operator dialog with img_close, then continue to the video tab as before.

The first-run path also depends on preferences. This version's introduction is probably remembered in preferences, and it could hold back or change the main screen's dialogs depending on what earlier tests left behind. So I call AppSession.forgetEarlierPreferences() to start from a fresh install's state, where the consent marks the introduction as seen. That helper and the update offer on the main screen may need work in other files, and I still need to check that the main activity does request the version check on startup.

The test should pin down four things. The update dialog appears on the main screen after the first-run login when the published version, 5.9.2, is newer than 5.9.1. It shows the published version in its button text and shows the release notes. It can coexist with the operators' pop-up and both can be dismissed. After that, the video tab still loads the server's first channel. I also update the class comment to mention the published update.